The lecture list request in the special viewing screen passes a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. It should say what it means, consistent with the detail screen.

Right now the fragment builds its StringRequest with the literal 1 as the method argument, just after the list is cleared and the adapter refreshed. In Volley that value means POST, so behaviour is correct, but nothing on the line says so. The detail fragment had the same magic number and even needed a comment to explain it. I'll use the named constant Request.Method.POST in both places. That keeps the method explicit without relying on a comment that can drift from the code.

This needs a new import of com.android.volley.Request in this file. I should check that nothing else here is already named Request, since that would clash. Behaviour doesn't change: the constant has the same value, so getParams still goes out as the form body. A test, if any, only needs to confirm the request's method is POST.